Two problems on the card-management home screen. First, the one-key upgrade view should appear at most once per day. On a repeat day its text is refreshed, but its update listener is never set, so tapping it later in the day either does nothing or acts on data from an earlier refresh. It should always respond to the current data. Second, adding bill reminders to the calendar reads the home data's bill list on a background thread while that list may still change. This can fail silently and leave reminders missing. Reminders should reflect the bills as they were when the sync was requested.

In `addCalendarEvents` the work runs inside an RxJava subscription on `Schedulers.io()`. Everything in that subscription happens on the io thread: `deleteAllCalendar(false)`, the null and size checks on `mcHskHomeBean.getBills()`, and the `new ArrayList<>(...)` copy used in the loop. The copy is meant to protect the iteration, but it is made on the io thread too. If the bean's bill list is modified meanwhile, for example by a refresh on the main thread, copying can itself throw. The existing comment says any exception ends the block silently, so reminders just don't get written and nobody notices.

My fix is to take the snapshot on the calling thread before the Observable is built. I'll make it a final local list: null if the bean or its bills are null, otherwise a new `ArrayList` of the bills. Inside the subscription I check and iterate only that snapshot. I'm keeping `deleteAllCalendar(false)` before the emptiness check so behaviour stays the same for a null bean or an empty list: existing entries are cleared, then it returns. I'm not adding synchronization around the bean. The bean isn't mine to lock, and the snapshot fixes the timing problem as long as `addCalendarEvents` is called on the thread that owns the data. That is probably the main thread, but I should confirm the call sites. The loop still reads fields on each `BillBean` from the io thread. The snapshot copies the list, not the beans. I'll accept that, since the issue I'm addressing is the list being changed under iteration.

The second problem is in the block that updates `oneKeyUpdateView`. Right now it sets the spannable text, then reads `last_onekey_update_date` from `SpDataManager` and compares it with today's formatted date. If they match, it returns early. Only after that check does it call `show()`, post the `onekeyupdate` `AnbCommonEvent`, store the date, and finally call `setUpdateListener`. So on any refresh after the first one of the day, the listener is skipped. A view that is already visible, or one shown some other way, keeps the listener from an earlier refresh or has none at all.

The simplest fix is to reorder. I'll set the listener right after the text, then do the once-per-day check, and only then show the view, post the event, and persist the date. Moving the show and persist calls ahead of the return would break the once-per-day rule. Duplicating the listener setup on both branches would be redundant. With the reorder, the text and listener are refreshed every time and only the visibility stays gated. I'll update the comment to say that. The else branch, which handles the view's `SHOW` status when there are no upgradable bills, stays as it is.

Tests should cover the following. On a day where the stored date equals today, the listener is still set, while `show()` is not called and no event is posted. On the first refresh of a day, the view is shown, the event is posted, and the date is stored. For calendar sync, bills added to or removed from the bean's list after `addCalendarEvents` returns must not affect which reminders are written. A null bean and an empty bill list should each result in the delete followed by an early return.